The touchpad and scroll strip on the Bluetooth mouse screen do not move the host's pointer sensibly. Today each move sends the finger's absolute position on the pad as if it were a movement. The pointer therefore races off in one direction, and scrolling runs away the same way, even when the finger barely moves. HID mouse reports are meant to carry relative motion. The pad should behave like a laptop trackpad: the pointer moves by how far the finger travels, each new touch starts fresh without a jump, and scrolling follows vertical finger movement.

The touch listener has two branches by index: one for the touchpad and one for the scroll strip. Both ignore everything except action 2, ACTION_MOVE, and only act while hidServiceBound is set. On a move, the touchpad branch casts motionEvent.getX() and getY() to int and passes them straight to hidService.sendMouseEvent as the second and third arguments. The scroll branch passes getY() as the fourth argument. Those are view coordinates, always positive and often in the hundreds. A HID mouse report reads them as displacement, so every move event shoves the pointer or scroll wheel by roughly the finger's position. That is the root of the runaway behaviour.

The fix is to keep the last known point in the listener and send the difference. I'll add lastX and lastY fields on the listener instance. I'll reset them on ACTION_DOWN (action 0) so a new stroke doesn't produce a jump from wherever the previous stroke ended. After each forwarded move I'll store the current point. The scroll branch only needs lastY. Since each branch is probably a separate listener instance per view, sharing the field names across branches shouldn't collide, though I should confirm the activity creates one listener per index. I'm doing this in the listener rather than the service because the service only sees reports and has no notion of stroke start.

There are some edge cases. If the service isn't bound, the stored point still updates on down, which is harmless. But moves don't update it, so a binding that arrives mid-stroke yields one jump from the down point. That is acceptable. Apart from the reset on down, the stored point is updated only inside the bound move branch, after sendMouseEvent is attempted even when hidService is null, so deltas stay continuous. Large fast swipes may produce deltas beyond a signed byte. Whether sendMouseEvent clamps that still needs a look. Multi-touch and ACTION_UP are not handled specially.

Tests should pin down three things. A down followed by moves sends the differences between consecutive points. The first move after a down is relative to the down point. The scroll strip sends only the y delta in the fourth argument, with zeros in the second and third.